On the specialist plan screen, a day the user picks can be overwritten a moment later. If they tap a day, use the day arrows, or open the plan from a notification while a load, a light refresh or the reload after a change is still running, that operation finishes and snaps the view back to the day it chose, often the oldest pending booking's day. Sometimes it even puts another day's slots under the chosen date. The day the user picked should stay, with its own schedule. The plan should still pick up fresh data, banners and month colours.

Right now three coroutines in SpecialistPlanViewModel end by writing a day into the state. `load` writes `preselected`. `refreshLight`, when the pending banner changes, writes the pending booking's date. `reloadAfterMutation` writes its target date. Each one unconditionally sets `selectedDate`, `currentMonth`, `daySchedule` and `daysStatus`, and all of them first await several repository calls. Anything that changes the selected day during those awaits is lost. That includes a tap, an arrow, or a notification handled at a cold start. The non-jump branch of `refreshLight` has a quieter version of the same problem. It reads `selectedDate` and `currentMonth` only after awaiting the pending booking, then writes the fetched schedule whatever the day is by then. A refresh that crosses an arrow press can therefore leave the new date showing the old day's slots.

My fix is to remember which day was selected when each operation starts and compare it when the result lands. If the selection is still the remembered day, the operation is free to move the view to its own target as it does today. If the user has moved, their day stays and so does its schedule. The fetched month colours are still useful, but only when they belong to the month on screen. I'll put this rule in one private extension on `SpecialistPlanUiState`, called `withDay`, so that `load`, the jump branch of `refreshLight` and `reloadAfterMutation` all follow it. It takes the remembered date, the target date, the schedule and the colour map. Business info and `pendingBanner` are still written in every case.

I considered cancelling in-flight jobs whenever the user picks a day. That would also throw away the banner and business-info updates those jobs carry, and it would need job bookkeeping at every entry point. A generation counter would work too, but comparing against the remembered date is simpler and says exactly what I want. One effect of comparing dates: if the user moves away and then back to the same day, the check reads as "unchanged" and the operation may still jump. That seems acceptable.

The non-jump branch of `refreshLight` needs its own handling. I'll read the month when that branch begins as well, fetch the schedule for the remembered day, and write each piece only if it still matches: `daysStatus` when `currentMonth` is the same, `daySchedule` when `selectedDate` is the same.

There is another race between `refreshLight` and the initial `load`. While `load` is running with a notification day, a light refresh can see the pending banner change and jump to the pending booking's day, overriding the notification. While `isLoading` is true I'll skip the jump in `refreshLight` and leave it to `load`, which already protects a day picked meanwhile. The refresh then falls through to the plain branch, which still updates the banner. The `isLoading` check happens after the refresh's awaits, so it reflects the state at that moment.

The tests should pin down two things. First, a plan opened from a notification for one day, while a pending booking exists on another day, should stay on the notification day through the first load and the following timed refreshes. Second, after pressing a day arrow and then marking a no-show, the day reached by the arrow should show its own bookings straight away, with no extra waiting for a later refresh. The helper comment in the test base claims that a reload after a change moves the plan to the day it started on. That is no longer the whole story, so I'll shorten it.